The app still reaches its backend with plain "http" addresses, including the answer uploads from the custom gallery screen. Every request, uploads included, should use "https" on the same host and port, so that no part of the app keeps talking to the backend without it.

In CustomGallaryActivity the upload address is built inline. Calls from "Subjective" or "LiveTest" go to uploadAnaswes, and "practiceTest" goes to upload_answer_practise. Both are hardcoded "http" literals. The same addresses sit in AppConstants (UPLOAD_ANSWER, UPLOAD_ANS_PRACTICE), and uploadAnaswes sits again as a literal in SubjectiveActivity. So changing the scheme means touching every copy: BASE_URL and the standalone constants in AppConstants, the SubjectiveActivity literals, and this file. Pointing this file at the constants would remove the duplication, but I am keeping it to a scheme-only swap so the behaviour stays easy to compare.

Host, port 6161 and paths stay the same. The server has to accept TLS on that port, and the certificate must be trusted when it is reached by IP address. The app's network config and trust setup probably need a look too. If the caller name matches none of the branches, upload_url is still the empty string, as before. I'll search the project for any "http://" literals left over. A test should check that each branch produces an "https" URL with the expected path.